The steps that open the novice evaluation are copied between the evaluation tests and the training tests. The copies show the dialog, start it and wait for the evaluation screen. Any change to how home opens the evaluation means editing both copies. I want one shared way to do this that both suites use.

Right now EvaluationTest has a private openNoviceEvaluation. It builds an EvaluationDialog on the current activity with the novice flag set, turns on dismiss-on-exit and the nen option, and shows it. It then runs the looper for 1000, clicks btnStart on the latest ShadowDialog, and waits up to 5000 for EvaluationActivity. TrainingTest repeats the same steps inline before it calls playEvaluation, though it presses the button with its own tap helper instead of performClick. Only the driver sits between both suites, so the sequence belongs in AppDriver next to waitFor and run. From there it can use current directly.

EvaluationTest keeps its wrapper because that wrapper calls enter() first, and the driver method should not assume how the member got home. The old comment in EvaluationTest said the method waited for the first game's dialog, but it really returns once the activity appears. The driver's doc comment should say "its screen". I also need to add the EvaluationDialog import to the driver. The imports in the two test files that may now be unused still need a check. There is nothing new to test here. The existing evaluation and training flows already pin down this behaviour.